The media repository builds its failed results with the unclear factory name `Single.o`, which is hard to read and to check. Its error paths should use RxJava's standard `Single.error`, matching the other files, so the failure behaviour is plain to readers and maintainers.

In CfaMediaRepository, the video and audio request chains recover from failures inside `.F` blocks. Each block wraps the throwable with `MediaErrors.fromThrowable`, passing the current `connectivityService.isConnected()`, and returns it through `Single.o`. `incorrectIdErrorSingle()` also builds a `MediaErrors.create(Reason.UNEXPECTED_ERROR, ...)` failure through `Single.o`. Across the project the same pattern turns up: `Single.z` where `just` is meant, `Single.c0` where `zip` is meant, and `o` for `error`. These names hide what each call does.

I'm only changing the factory name at these three places to `Single.error`. The error construction stays as it is, including reading connectivity at the moment the failure is handled. The wider codebase is being switched to the standard names in the same pass. I'm leaving the operators `.r`, `.A` and `.F` alone for now; they still need a look. A test should pin down that an unknown path id gives a failing Single carrying the "Incorrect id" message with UNEXPECTED_ERROR. It should also check that an API failure comes through as the mapped media error.